The question tests for the course pages need tidying. The test for listing a bought course's topics still carries leftover debugging: an extra wait, a direct API call that prints results, a fixed two-second idle, reflective reads of fragment fields, and many stderr prints. This makes the test slow, noisy and fragile. Separately, the helper that opens the bought page never checks that the unbought page really forwarded to the bought one. The photo-picker helper also leaves a stray start behind, which can confuse later checks. The tests should check only what matters and stay quiet while they run.

The `bought()` helper launches `CourseInfoUnBuyActivity` for course 1 from a host activity. It passes whatever `started(from)` returns straight into `CourseRun.show` as the intent for `CourseInfoBuyActivity`. If the unbought page started something else, such as a login screen or a detail viewer, the test would try to show the bought page with the wrong intent. The real cause would then be hidden under an unrelated failure. I want to assert the component class name of the started intent before showing it, the same check that `page()` in the viewer test already makes. Asserting it inside the helper means every caller gets it.

The topics test contains a block of investigation code. There is an `Ui.idleUntil` wait for the row, then a direct `CourseApi.getTopics2` call with an anonymous callback that prints to stderr. After that come a two-second idle on `() -> false`, `ReflectionHelpers` reads of `adapter`, `pageIndex` and `courseId`, and a loop dumping child texts and toast and dialog state. The next line, `waitFor("newest topic listed", ...)`, already does the real waiting with a named failure message, so all of that goes. Removing the extra API call also matters. It is a second request against the stub server, which could probably change what the fragment or server sees. The test should only observe what the screen loads itself. The later checks stay as they are: that "一次函数的k和b" is absent (a page holds one topic) and the `topics.onLoadMore()` step.

In `pick`, Robolectric's shadow records a `startActivityForResult` in two places. One is the for-result queue; the other is the general list of started activities. `getNextStartedActivityForResult` only consumes the first. The same start then stays at the head of the plain list. A later `started(...)` on that screen would probably return the picker intent instead of the activity the test expects. So I also consume it with `getNextStartedActivity()` and add a short comment explaining why. An alternative is clearing the shadow's list, but consuming exactly one entry keeps any other starts the test might still want.

To confirm it works, the question tests should still pass without the prints. `bought()` should fail with a clear class-name mismatch if the unbought page stops forwarding. After a photo pick, the next started activity should be whatever the screen opens later, not the picker.